The query-string builder in HttpRequest walks its parameter map through a raw Set, a raw Iterator and manual casts to Map.Entry and String. This causes unchecked warnings and hides type errors. The loop should be fully type-safe, with no casts and no unused imports, and its output must stay exactly the same.

Right now paramsToQueryString gets mHttpParams.entrySet() as a raw Set and iterates it through a raw Iterator. It casts every element to Map.Entry, and then casts the key and value to String before URL-encoding them with CHARSET_UTF8. The casts are there only because the types were thrown away. The parameters are probably a String-to-String map, since the other code reads getParams() as a HashMap<String, String>, but I should still confirm the declared type of mHttpParams. My plan is to take a typed Iterator<Map.Entry<String, String>> straight from entrySet() and drop the casts, which also leaves the java.util.Set import unused.

I am keeping the explicit iterator, not switching to an enhanced for loop. That keeps the edit small and matches the other loops being cleaned up at the same time. Behavior must not change. Entries with a null key or a null value are still skipped. Every entry after the first is joined with "&". Keys and values are still URL-encoded the same way. A useful test puts a null value and some characters that need encoding into the map, and checks that the resulting string is the same as before.